With START or END gravity and the fraction option off, the snap helper snaps to an edge item even when only a thin sliver of it is visible, which jumps the list in an odd way. An edge item shown less than half should give way to its neighbour whether or not the option is on. The option's comment should also describe what it still controls.

When finding the edge view, the code measures how much of the first or last item is visible. With `snapWithFraction` false the threshold is 0, so any visible pixel keeps that item. With it true the threshold is half the decorated size, compared with a strict `>`. So the half-visible rule only applies when the flag is set, and START/END users without it get snaps to nearly hidden items. I'll drop the flag from this path and always compare against half of `getDecoratedMeasurement`. I'll use `>=` so an item exactly half visible stays the target. Since the flag no longer matters at the edges, its doc comment should say it only affects CENTER, where it probably picks the most visible item through `mostVisibleView`. I still need to confirm that.

The `edgeReached` early return stays as it is. If the neighbour isn't laid out, `findViewByPosition` returns null, and that still means no snap. Halving uses integer division, so for odd sizes the cutoff rounds down. Tests should cover three cases with the flag off: visible just under half snaps to the neighbour, exactly half keeps the edge item, and more than half keeps it. Both START and END need checking, since `visible` is computed differently for each.